After a product is unfavourited in the favourites screen, scrolling down to load the next page skips a product. The server's later pages have moved up by one after the removal. The list should stay complete and in step with the server after a removal, while still updating on screen at once.

Today, when the favourite update observer reports a removal, the fragment finds the matching item in totalFavourList, removes it locally, notifies searchResultAdapter and sends no request. The page number stays where it was. The server has also dropped that product, so every later page starts one item earlier than before. When the scroll listener next asks for the following page, the product that slid across the page boundary is never fetched. An add already avoids this because it resets to page 1 and reloads.

I keep the local removal so the item disappears right away. After it, I set isLoading to true, set the page number to 1 and call loadFavorites. The page-1 response already clears totalFavourList before filling it, so the list gets replaced rather than appended to. Setting isLoading stops the scroll listener from asking for page 2 before page 1 arrives. Probably isLoading is cleared when the response comes in, and I should check that. Another option is to keep a removal counter and adjust paging offsets, but the server API only takes page numbers and a page size, so reloading page 1 is simpler. The existing empty-list check still runs after the removal. A test should remove an item from a multi-page list, scroll to the end, and confirm no product is missing or duplicated. I also update the comments that say a removal makes no request.